The lambdas still return the unit singleton through a separate `UnitValue` holder. Its field name is not even consistent (`INSTANCE`, `VALUE`, `UNIT`). Every Function0/1/2/3 implementation should return the standard `Unit.INSTANCE` directly. That gives one canonical unit reference everywhere and drops the extra holder.

In ScreenContentLambda4, `invoke` and two helper bodies produce the unit result through `UnitValue.INSTANCE`. They return it after `composer.skipToGroupEnd()` or after the composed content. `invoke` also stores it in a local `Unit unit` next to `BaseModifier.INSTANCE` and `ComposerSentinel.EMPTY`. The locals are already typed `Unit`, so the holder only adds an indirection. Across the codebase it is spelled three ways: `UnitValue.INSTANCE`, `UnitValue.VALUE` and `UnitValue.UNIT`. That inconsistency is the real problem.

I'll point each reference at `Unit.INSTANCE` and leave the surrounding types and control flow alone. I won't add another alias or normalize the holder's field names, because that keeps the indirection. The same edit has to land in every lambda class that uses the holder, including the ones reading `VALUE` and `UNIT`. After that I'll search for any remaining `UnitValue` uses before I consider removing it. If a test is added, it should pin down that an `invoke` return is identical to `Unit.INSTANCE`, not merely equal to it.